On the Find tab, tapping the "cooperation" entry (tv_detaction_cooperation, the 策划学习机会 item) does nothing today. It should open the planning-cooperation screen, just as the neighbouring entries open their own pages. Otherwise users have no way to reach that content.

The `find` fragment sends its clicks through a switch in onClick. Each case builds an Intent to a screen and starts it: tv_detaction_hot_books goes to activity_temp_building, and the advertising item goes to find_view_advertosing. tv_detaction_cooperation has no case, so the click falls through the switch and nothing happens. The fix is to add a case for it that starts the find_Cooperation activity and to import that class. I will follow the same pattern as the other cases rather than send it to the placeholder activity_temp_building, because a real destination exists now. I need to end the new case with `break` so it does not run into the case for tv_detaction_Video_Production that follows it.

Other pieces probably need checking. The activity needs a manifest entry, and the view needs its click listener set where the fragment wires up its other views. I can't tell from this code whether either is already there.

The jobs test for the Find screen should click tv_detaction_cooperation and assert that the next started screen is find_Cooperation. That test should sit alongside the existing checks for hot_books and the plan screen.